Several fields in SceneManager have names that say nothing about what they hold. playerNameIndex really selects the rider, nameIndex and nameCount track the outfit, and statFirst/statSecond store combo records. The menu and help-page tables are also named after sprites and skills. Please rename them to match their meaning so that the save code, the race setup and the tests read correctly. Behaviour must stay the same.

Right now SceneManager exposes playerNameIndex and nameIndex. They sound like positions in the player-name editor, but RaceGame uses playerNameIndex to pick the rider's sprite row out of fontRow. nameIndex is the palette variant that gets passed to loadSpriteWith when it is above zero, which is really an outfit. nameCount goes up when a course of type 0 is finished, so it counts unlocked outfits. statFirst and statSecond go into the per-profile save slot and are probably combo records. The names mislead anyone reading the save layout in GameData or the sprite-loading code. So I'll rename them to riderIndex, outfitIndex, outfitCount, longestCombo and bestCombo. While I'm there I'll give the menu and help tables clear names too: menuItemSets, menuTargetSets and helpPages.

This has to be a pure rename. I'm not adding aliases or wrappers, since every access is a direct static field access and a rename keeps it simple. The save format doesn't change: same offsets, same order, same buffer sizes. So existing profiles still load. Every reference has to move together, in GameData, RaceGame, and SceneManager itself. The other call sites still need a look so nothing is left on the old names. ProfileTest asserts on these fields after name entry and after a restart. It should now check riderIndex staying 0 and outfitIndex staying 1 across the save/load round-trip, which pins down that the persisted values survive the rename.